When several threads call through the same auto-discovered HTTP invoker proxy at the same time, each call writes its load-balanced URL into the proxy's shared service URL. One thread can overwrite another's choice before that call goes out, so requests may reach a different server than the one chosen. Failures may then be charged to the wrong URL, and logs may report misleading endpoints. Each concurrent call should use, log and report failures against the URL chosen for that call, without affecting calls on other threads.

Today the invoke loop asks `lbPolicy.choose(getKey())` for a URL and then calls `super.setServiceUrl(url)`. That stores it in the single field inherited from `HttpInvokerProxyFactoryBean`, which the underlying executor probably reads through `getServiceUrl()` when it builds the request. The bean is shared, so two threads in the loop race. Thread A picks server 1 and thread B picks server 2, then A's request goes to server 2. The local `url` that `handleFailure(url, e)` receives is still A's pick, so the failure bookkeeping and the real target disagree. The debug and `ClassNotFoundException` log lines read the shared field too, so they can name the wrong host.

I'll keep the chosen URL in a per-thread `currentUrl` ThreadLocal and override `getServiceUrl()` to return it when set, falling back to the configured value otherwise. This works only if the invocation path reads the URL through the overridable getter and not the field directly. I still need to check that in the parent classes. Synchronizing the loop would also stop the overwriting, but it would serialize every remote call through the bean, which defeats the point of load balancing. I'll point the log lines at the overridden getter so they report this thread's URL.

The value must be cleared in the `finally` block on every attempt, success or failure, so pooled threads don't carry a stale URL into later calls. `afterPropertiesSet()` and other callers with nothing set still get the configured URL. A test should run two threads whose policies return different URLs, check that each request reaches its own URL, and check that `getServiceUrl()` reverts afterward.